The media viewer test checks only which video plays, not how the picture sits in the player. If the player is resized after the video has reported its size, the picture should still fit fully inside the player and keep the video's shape. Nothing pins this down yet, so a layout regression could stretch or crop videos unnoticed. I want the existing viewer test to cover it.

Today mediaViewerPlaysOnlyTheVideoShown opens the viewer, scrolls the pager so the next page is laid out beside the current one, and asserts that the shown player is still Jzvd.CURRENT_JZVD. It never looks at the texture view inside the player. That is the right place to extend, because at that point a real player is attached and laid out. The viewer's players are probably JzvdGz instances, which is where setRatio lives, so I cast the shown player to JzvdGz and import it. Under Robolectric no decoder ever reports a frame size, so I call onVideoSizeChanged(300, 200) myself to stand in for the video reporting a 3:2 size, then call setRatio(0.5f) to resize the player. After that I idle the main looper so the layout pass runs before I measure.

The assertions should describe fitting, not exact pixels. With that ratio the container is probably wider than 3:2, so the picture is bounded by height. The texture view's height should equal textureViewContainer's height, and its width should be that height times 3/2. Integer division can be off by one when the height is odd, so if that shows up I will need to look at how the view rounds its measured width. No production code changes here, only this test.